In the proxy-type settings screen, apps show up as selected for VPN routing even when they were never chosen. This happens whenever an app's package name is a substring of a saved package, for example "com.foo" when "com.foo.bar" is saved. The screen should mark only apps whose exact package name is in the saved list.

Today, when the saved VPN package string from sysConfig.getVpn_pkgs() is non-empty, the loop over appInfos calls contains on that raw string. That is a substring test, not a membership test. Any app whose package name appears inside another stored name, or runs across a separator, is wrongly added to the adapter as selected instead of going to noSelectArray. The stored value probably holds comma-joined package names, since I am splitting on ",". I should confirm that the code that writes this value uses that exact separator with no spaces.

The fix is to split the string on commas and check for an exact element match with Arrays.asList(...).contains. Building the list once before the loop would be tidier, but rebuilding it on each pass is cheap and behaves the same. A test should save a list containing "com.a.b" and check that "com.a" is left unselected while "com.a.b" is selected.